The login-flow view models are moving to a single base contract: a computed screen title, a form bean and validation map that are never null, and a shared response handler. The password recovery view model is still written against the old shape. It overrides a title value, returns a nullable bean and error map, forces them with !! at each use, and calls a standalone helper for responses. It should follow the same contract as the other login-flow view models, so the project builds against the new base class and this screen behaves like its siblings. What the screen does for the user must stay the same.

Today PasswordRecoveryViewModel overrides a `title` value read once from `R.string.fragment_edit_password_recovery`. `getErrorMap()` returns a nullable map that it builds lazily into `errorMapLiveData`. `getApplicationBean()` lazily puts an `ABPasswordRestoreApplicationBean` into `applicationBeanLiveData` and returns it through an `as?` cast. Both `checkLink` and `submitNewPassword` then force that result with `!!`. Responses go through the top-level `handleApplicationBean` from the base package, with an `onSuccess` callback and a trailing retry lambda.

The other view models on this base class (PasswordViewModel, OtpViewModel, PasswordRecoverySecondViewModel) now override `computeTitle()`. They expose `errorMap` and `applicationBean` as non-null properties and route error responses through `checkAction`. `InputTextValidation` now takes `validationFunction` where this file still passes `validateErrorCB`. This class has to match that or it won't compile. It is also worth doing on its own merits: once the base guarantees a bean, the nullable getters and `!!` only add noise.

I'll keep the title string in a private val and return it from `computeTitle()`, so the resource is still read once. For the bean I'll keep the lazy store in `applicationBeanLiveData` rather than a plain eager property like PasswordViewModel's. `checkLink` writes `subject`, `token` and `checkExpiredToken` into the bean, and `submitNewPassword` later sends that same instance, so it has to stay the single object held in the live data. The getter becomes a hard `as` cast. The only writer here stores an `ABPasswordRestoreApplicationBean`, but I still need to check whether anything in the base class or elsewhere posts a different type into that live data. If something does, the new cast would throw where the old code quietly returned null. The error map keeps its build-once logic, with one shared new-password validation that the repeat field compares against. Only the named argument and the non-null return change.

For responses, `checkAction(bean = it, onApplicationBean = { completion() })` with a trailing retry takes the place of `handleApplicationBean(response = it, onSuccess = …)`. In `submitNewPassword` it takes just the bean and the retry. I need to confirm that `checkAction` matches the old helper on loading state and on which beans count as success, because `checkLink` relies on `hideLoading()` through its default `completion`. The retries still call `checkLink` or `submitNewPassword` again with the same callbacks, so the uri is parsed again on each attempt. The branch after the handler that stores credentials only for a sign-in bean stays as it is.

Edge cases: a link with fewer than two non-blank segments still leaves `subject` or `token` null through `getOrNull`. Repeated reads of `errorMap` and `applicationBean` must return the same instances and must not rebuild them. The fragments bound to this view model probably call the old getters or `title`, so I need to look at them, along with any tests that do the same.

A test should cover several things. `computeTitle()` returns the recovery string. `errorMap` is identical across reads, and the repeat field fails when it differs from the new-password field. `applicationBean` is created on first access and is the same object afterwards. `checkLink` sets `subject` and `token` from the last two non-blank path segments. `submitNewPassword` clears `checkExpiredToken` before posting. An error response triggers the retry, which calls the same method again.